On the single-market detail screen, the chart-type popup is wired with an inline callback keyed on an integer item index. That callback no longer fits the item callbacks the popup actually offers. The stock-index detail screen uses those callbacks: full screen, market settings, indicator settings and an empty item. The market detail screen should respond to the popup's items the same way the index screen does. Its click handling should also stop living as a large anonymous block in the activity, so both detail screens stay easy to maintain.

Today the click listener on `marketOneDetail1FragRadio4` builds the `MarketKLinePop` once and keeps it in `marketKLinePop`. It passes a lambda that switches on `shareType`. Cases 0 and 1 toggle `chartPosition` between 0 and 1, call `switchLineChart`, request minute or five-day minute data and store `market_last_request_type`. Cases 2 and 3 request daily or weekly K-line data with the `fuanquan_flag` setting. Case 1 is muddled: it runs the whole toggle and then unconditionally forces the five-day chart. So it can fire two requests and overwrite the stored type twice. The index detail screen constructs the same popup with an object that overrides `onFullScreenClick`, `onMasetClick`, `onZhibiaosetClick` and `onNullClick`. That suggests the popup's callback is a multi-method interface a single-argument lambda cannot satisfy, though I still need to confirm its exact shape.

Rather than swapping the lambda for another large anonymous class inside the activity, I am moving the handling into a dedicated named listener. It is constructed with the activity, matching what I am doing for the index screen. The activity then only creates the popup lazily and shows it. This keeps the lazy-creation guard and the `show` call untouched. The listener will need access to whatever activity state it acts on. For the index screen that includes `stockCode`, `chartPosition` and the request codes used with `startActivityForResult`, so those fields or accessors may need widening.

A test should check three things. The popup is created only on the first click. Each popup item invokes the intended activity action. Nothing in the activity still depends on the old index-based switch; the chart switching it performed may need a new home, which I still have to check.